The RLE decoder for packed font glyph data is tied to the font file object. It reaches into that object's header length, scratch table, table cursor and stream. Those shared decoding fields now live on the RLE channel decoder, which owns the base offset, the run table and the stream container. Because the decoder still points at the font file, the two objects disagree about where the run data starts and which cursor is current. The decoder should take its state from the channel decoder, so that offsets and table cursors stay consistent and glyph rows decode correctly.

Today `RleDecoder` stores a `FontFile` and reads several things from it. It computes `baseOffset` from `getDataStart()` plus `headerLength` plus the data offset. It feeds `scratchBuffer`, `getStream()` and `getDataStart()` into `decodeRuns`, and it threads `tableOffset` and `tableSize` through single-element holder arrays so `decodeRuns` can advance them. When it opens the bit stream it seeks `getStream()`, and it reads the row length from `getRowLength()`. My understanding is that the decoding state now belongs to `RleChannelDecoder`, so the font-file fields the decoder touches are no longer the right ones. At best this is a duplicate copy. At worst the cursors are out of sync.

The fix is to change the type of `source` and the constructor parameter to `RleChannelDecoder` and map each access to its counterpart there. `getDataStart()` becomes `getBaseOffset()` in the base offset calculation and in the `decodeRuns` calls, and `headerLength` becomes `rowBytes2` in the base offset calculation. `scratchBuffer` becomes `rleTable`, `getStream()` becomes `getStreamContainer()`, and `getRowLength()` becomes `getRowBytes()`. The holder pattern stays as it is: the cursor is copied into an array, passed to `decodeRuns`, and written back. Only the field names change, so `tableOffset` becomes `tableIndex` and `tableSize` becomes `dataOffset2`. `getHeader().getBitsPerPixel()` is still called the same way, so I need to confirm that `RleChannelDecoder` exposes a compatible `getHeader()`.

I could instead keep `FontFile` and have it delegate to the channel decoder. That would keep two owners of the same mutable cursor and leave the holder write-backs pointing at the wrong object, so I prefer changing the dependency itself. I am also not rewriting the holder arrays into a cursor object. That would be a larger change than this needs.

The naming is where I have to be careful. `rowBytes2` taking the place of a header length and `dataOffset2` taking the place of a table size are unclear names. Before relying on the mapping I will check in `RleChannelDecoder` that these fields really hold those meanings. If they do not, `baseOffset` and every seek are wrong. Both call sites of `decodeRuns` must be changed the same way: the one that advances `currentOffset` by `total`, and the one that produces `streamLength` before seeking. A write-back left on the old field would make the second call start from a stale cursor. The fields and accessors must also be visible from this class. Any code that constructs `RleDecoder` has to pass the channel decoder instead of the font file, so I need to look at those callers.

For tests, I want to decode a glyph whose rows span more than one run-table chunk, so that both paths run and the cursor write-back is exercised. The checks are that the decoded pixels match a known bitmap, that `currentOffset` lands where the next glyph starts, and that decoding two glyphs in sequence gives the same output as decoding each one alone.